The task tests each start the whole Flutter host app on their own through the Dart method channel, duplicating the setup done by the shared SDK screen test base. They should use that common base instead, so that startup and sign-in are defined once. Every task test then launches its screens from the activity that base provides.

TaskTestBase builds MainActivity itself and keeps it in a protected field called app. It calls initKNSDK and authenticateUser over the know_nuggets_package channel and seeds the organisation key. I am rewriting it to extend SdkScreenTestBase. It will seed Ann and Max, call signIn(), and initialise Fresco against the inherited activity. Once that happens the app field is gone. Every subclass that builds an Intent with app or passes app to Helper no longer compiles.

In TaskDetailTest that affects two Intents: the one for NuggetActivity, from the feed with the tasklist classification, and the one for PlaylistActivity. Each only needs a Context for the component, so activity is an exact substitute. The extras, the looper idling and the assertion that the playlist starts TaskNuggetActivity all stay as they are. I am not adding a local alias for app, because a single name for the host context across the suite is clearer. TaskFormsTest and TaskDetailTabsTest need the same rename. The tests themselves should still pin down the same behaviour, and if they pass that confirms the shared base signs Ann in the way the old setup did.